The app-center cache repository no longer builds. Its imports and calls point at RxJava and logging entries under unclear short names such as `io.reactivex.l`, `a_2.a`, `bwT()` and `bvT()`. It also uses a DAO accessor, `getAppCenterDao()`, whose methods no longer match the Room layer. Until this is fixed, the app-center module cannot compile.

The repository should keep its current behaviour:
- look up an app by id,
- expose all cached apps as LiveData,
- refresh a single app while keeping its cached category,
- cache category lists,
- clear the cache,
- do the cache writes off the main thread.

Today the repository reaches Room through `RoomManager.getAppCenterDao()` and calls `findAppById`, `allApps`, `updateApp`, `saveApps` and `deleteAll` on it. Its background work goes through unclear names: `io.reactivex.a_2.a { … }.a(io.reactivex.f.a_2.bwT()).bvT()` and `l.aH(list).f(…).d { … }`. I read these as "wrap an action, run it on the io scheduler, fire and forget" and "emit the list, subscribe on io, consume it". The logger comes from `com.galvonex.logging`, but other code in the project now imports `com.galvonex.log.Logger`.

The fix is to spell all of this in real API names:
- `Completable.fromAction { … }.subscribeOn(Schedulers.io()).subscribe()` for `refreshAppCache` and `clearCache`.
- `Observable.just(list).subscribeOn(Schedulers.io()).subscribe { cacheSortedApps(list, it) }` for `cacheAppCategories`. This keeps the current shape, where the same list is passed twice.
- The DAO becomes the property `RoomManager.appCenterDao`, with `findById`, `getAll()`, `insertAll` and `deleteAll`.

`findAppById` still runs on the calling thread and still returns null when no row matches. I keep that contract and its comment.

There is a `RxUtils` helper that runs an `ObservableOnSubscribe` on io threads. I could route through it, but it is Java-shaped, takes an emitter-based source, and either swallows every result or, through `runAsync`, hands each one to the main thread. `Completable.fromAction` states the fire-and-forget intent directly in Kotlin and needs no emitter plumbing. I also prefer not to change how the work is scheduled in the same step as fixing the names.

One behaviour point needs care: `updateFromCache` used `updateApp(appEntity)`, and the DAO now offers `insertAll`. I pass `mutableListOf(appEntity)` to `insertAll`. That matches the old update only if `insertAll` replaces on conflict. If it aborts instead, a refresh of an existing app would fail, so I have to check the DAO's conflict strategy before relying on it. The copy of `categoryName` and `categoryId` from the cached row stays ahead of the write, so a refresh still does not drop the app's category. When no cached row exists, the entity is written as given.

Other callers of the old accessor or method names probably break in the same way and need a look, as do any other imports of the old logging package. The DAO itself must actually expose `findById`, `getAll` returning LiveData of `AppEntity` lists, `insertAll` and `deleteAll`.

A test should pin down the following:
- `findAppById` returns null for an unknown id and the stored row for a known one.
- After `refreshAppCache` on an app that is already cached, the row holds the new fields but the cached `categoryName` and `categoryId`.
- Refreshing an app that is not yet cached inserts it.
- `cacheAppCategories` leaves the apps readable through `getAllApps`.
- After `clearCache`, nothing is left.

Since these calls are asynchronous, the test should swap the io scheduler for a trampoline so the assertions run after the work finishes.